The team selection flow has fallen out of step with the classes it relies on. Team assignment, the screen registry, the team database and the focus navigator now use different names, so this step no longer builds. Worse, in two-player mode it takes the controller split from the main menu rather than from the controller assignment screen, and going back to controller assignment shows the main menu. The flow should read the split the players actually made and show the right screen. It should load both teams' rosters from the same index data the save-game task uses.

Right now TeamSelectStep drives five states. On SELECT_TEAM_A it assigns controllers to sides: in single-player the first input goes to TeamSide.HOME, and otherwise it takes a list from context.screens.mainMenu.teamList. It then sets up the team screen with either every input or teams[0]. On SELECT_TEAM_B it defaults the away team to the first result of database.find for the home team's category and shirtNumber, then sets up the away pick. START_MATCH loads both entryIds into fresh factories using the region data and fades out into StartMatchRunnable. The how-to-play and controller-assignment states are plain transitions.

The trouble is that the code around this step has moved on. TeamAssignment now exposes assignTeams and a teamPlayers array. The screen registry names its members teamSelectScreen, controllerScreen and settingsScreens. The database returns groups through getGroup with a players list, and it reads through readEntries against the loaded indexFile. The save-game task already uses getGroup and readEntries that way. TeamSelectScreen holds its inputs in controllers, and the focus navigator takes setPlayers. Beyond the build break there is a real logic fault. The comment says the two-player split comes "from the controller assignment step", but the code reads it from the main menu, and CONTROLLER_ASSIGNMENT transitions to context.screens.mainMenu. So the players' choices on the controller screen are never the ones used.

I will point every reference at the current API instead of adding adapter methods with the old names on TeamAssignment or the database. The save-game task is already moving to the new names, so keeping two vocabularies would only invite drift. For the split, I take controllerScreen.assignments directly, because that is where the assignment step stores its result. The CONTROLLER_ASSIGNMENT transition must show controllerScreen so the forward and back events line up with that screen. The how-to-play state now goes through context.screens.settingsScreens, both for its wasDismissed/dismissed flags and as the transition target. The name is unclear for a how-to-play screen, so I need to check that this member really is a HowToPlayScreen-like object carrying those flags before relying on it.

Some edge cases stay as they are. Single-player still grabs getInputs().iterator().next(), which assumes at least one input exists. ControllerManager is initialised in create() before the menu is built, but an empty input set would still throw. The away default only applies when awaySelection.team is null and a home team is chosen. It takes players.get(0), so a group with no entries would fail just as it did before. If controllerScreen.assignments leaves a side without controllers, teamPlayers[0] or teamPlayers[1] may be empty, and the screen would get no inputs. I should confirm how assignTeams fills the array in that case.

Some things outside this file still need a look. I need to confirm that TeamSelectScreen.setup still accepts a title, an optional home team and a collection of inputs. I also need to check that readEntries takes a factory, an entryId and the indexFile in that order, and that nothing else still reads mainMenu.teamList or the old teams field.

A test should pin down the following. In two-player mode, the home screen receives exactly teamPlayers[0] and the away screen receives teamPlayers[1]. The focus navigator targets teamPlayers[1] during the away pick. The assignment comes from controllerScreen.assignments. The default away team is the first player in the home team's group. The intermediate how-to-play screen appears only while paused, when its image is available and before it has been dismissed, and it is marked dismissed once shown. The controller-assignment state shows controllerScreen. Both factories are filled from the same indexFile before the fade-out starts the match.